ContentDetailActivity has clutter left over in it. The download handler allocates a full-size bitmap the size of the content view and never uses it, which costs memory on every save. The ad lookup also carries a cast it does not need. I want the unused allocation gone and the lookup simplified, with saving behaving exactly as before.

In the tv_download branch of onClick, a bitmap called finalBitmap is created at mTvContent's width and height in ARGB_8888. Right after it, a second bitmap b of the same size is created, wrapped in a Canvas, and drawn into. Nothing later in the branch that I can see reads finalBitmap, but I should search the rest of the branch to confirm that before dropping it. Each tap allocates a whole extra buffer the size of the content view, which adds memory pressure for nothing. The comment above the allocation still applies to b, because createBitmap throws on a zero dimension, so the comment stays. I am not adding new guards here.

In addAd, the (AdView) cast on findViewById is redundant with the generic findViewById. The same cleanup is being done in RandFragment and MainActivity, so I match it here. A test should check that tapping download still produces the rendered content bitmap and that the ad still loads when adView exists.